The invite-friends screen for the zero-yuan group buy (LingYuanPinInviteFriendsActivity) still carries leftovers that make the code noisier than it needs to be. There is an unused TextView cast and import in the share button handler, and a single-use local in handleData. The click throttle is read and written through getter/setter helper calls, and the listener parameter has a meaningless name. The aim is a tidier, more idiomatic file that behaves exactly as before, matching the cleanup going on in sibling screens.

Right now the share button's onClick, whose parameter is named p0, checks the time since the last click through btnShare.getLastClickTime(). If more than 1500 ms have passed, or the view is Checkable, it records the new time with setLastClickTime and carries on. Inside that branch it casts btnShare to TextView into a local that is never used, then compares mBinding's btnShare text with "拼团成功" and returns early on a match. In handleData, pin_record is pulled into a snake_case local only so that its link can be read into linkUrl.

The lib_common utils offer lastClickTime in property form, and I plan to import that instead of the two functions. This needs checking: the property must exist, be a mutable extension on View, and be backed by the same storage. Otherwise the 1500 ms throttle quietly changes. Once the cast is gone, the TextView import has no users. I'll read bean.pin_record?.link directly, which keeps the null-safe access. I'll rename p0 to v. These changes leave the throttle threshold, the Checkable bypass and the "拼团成功" early return exactly as they are.

There is no new behaviour to test. A quick check should confirm three things: a second tap within 1500 ms is ignored, a tap after that window goes through, and a null pin_record still leaves linkUrl null without crashing. Sibling activities get the same kind of renames and simplifications. Any other callers of the old getter/setter probably need a look so that both forms don't linger.